LinkClickableSpan should open links through a plain function value, not through a dedicated link-opener interface with an openLink method. Callers could then pass any lambda that takes a context and a URL, and the span would be simpler to wire up and reuse.

Right now, when a link is clicked, LinkClickableSpan checks the view's context. If it is a BaseActivity, it calls linkOpener.openLink with that context. If it is a ContextThemeWrapper, it unwraps the base context and calls openLink on that. Any other context is only logged, and no link opens. I want linkOpener to be a two-argument function type, taking a Context and a URL string, so both call sites use invoke in place of openLink. The branching on context type stays as it is, including the unwrap and the logging fallback.

The field's declared type and the constructor parameter have to change to match. Every place that builds a LinkClickableSpan probably needs a look, since they will now pass a lambda or a method reference. If the old interface has no other users, I can probably delete it. A test should pin down three things: the function gets the activity directly, it gets the base context when the context is wrapped, and it is never called for any other context.